In the savings-card branch of the card list setup, the ImageView that shows whether a card is the default is stored in a variable called `layout`. The name reads as a container and misleads readers. Rename it to describe the default-card icon, with behaviour left exactly as it is.

For savings cards, the code takes the first child of `card_manage_savings_item_set_default_card` and casts it to ImageView. It then sets that view's background to `R.mipmap.xz` or `R.mipmap.xx` depending on `isDefault`. The local variable holding it is called `layout`, which suggests a ViewGroup. That is confusing right next to a comment saying the child is assumed to be an ImageView. I'll rename it to `defaultIcon` so the name matches both what the view is and what it does. The cast, the comment about ClassCastException and the resource choice stay the same.

I'm not changing the cast itself, for example by looking the view up by id or adding an instanceof guard. That would change behaviour, and this is meant as a pure readability change. The name is local to this branch. The credit-card branch may use a similar pattern and still needs a look so the naming stays consistent. No new test is needed beyond the existing behaviour: the icon still toggles between the two mipmaps.